The confirm-appointment screen no longer fits the reworked base fragment, which now asks subclasses for their toolbar title through a method rather than a property. It also no longer fits the main screen's toolbar callback, which now accepts only non-null titles. The fragment needs to build against these contracts again with no visible change in behaviour. The toolbar must still read "choose compliment and confirm appointment" while the compliment list is visible and "confirm appointment" otherwise. Step 4 of the indicator must still be checked, and compliments loaded for a service must still attach to that service.

Today ConfirmAppointmentFragment overrides a `title` property whose getter checks `binding.complimentList.visibility`. It returns one of two strings depending on whether the list is `View.VISIBLE`. After each branch that shows or hides the compliment list and header, it calls `setToolbarTitle(title)` so the toolbar follows. BaseFragment is switching that hook to an abstract `getTitle(): String?`, and its `onResume` now calls the method. The property override therefore no longer overrides anything. I will turn it into `override fun getTitle(): String` with the same condition. Every `setToolbarTitle(title)` call becomes `setToolbarTitle(getTitle())`, and the doc comment changes to name the method.

Two nearby spots need the same treatment while I am here. The step indicator is set with `binding.step4.isItemChecked = true`. I will call `setItemChecked(true)` directly. The view probably exposes only a setter, so the property form does not resolve. When compliments arrive, `pair.serviceCompliments` is assigned `complimentResponse.data!!.toList()`. The field probably expects a mutable list, so I will use `toMutableList()`. The matching by `serviceId` against the first element stays as it is. I could keep a `title` property and add a bridging method. That would leave two ways to ask for the title, and the other fragments are all moving to the method, so I will not do that.

`setToolbarTitle` on MainScreenInteractions now takes a non-null `String`. Here that is fine, because `getTitle()` always returns one of two string resources. The method still reads `binding`, so it must only run once the view exists. BaseFragment's `onResume` and the response callbacks satisfy that. A test should check three things. The toolbar text switches between the two strings as the compliment list is shown or hidden, including when no compliments come back. Step 4 is checked on open. A service's compliments land on the matching pair.